In the blender, touching an older layer that is larger than the newest one goes wrong. The size bar keeps the newest layer's range, so the touched layer's radius gets clipped, and its faded edge is redrawn just from being selected. Touching a layer should show its own radius on its own range and leave its pixels alone.

Today, on ACTION_DOWN, LayerTouchListener sets Activities_Blender.previewImage to the touched layer's faded view first. Then it pushes that layer's alpha and content-description radius into opacitySeekBar and sizeSeekBar. sizeSeekBar's max is still whatever the last added layer set. So a bigger radius is clamped to that max, and each setProgress fires a listener that, with previewImage already pointing at the layer, probably re-fades its bitmap. I plan to clear previewImage while the bars are being set, so their listeners touch no pixels. I will also reset sizeSeekBar's max from the touched layer's full picture, a third of its shorter side, the way addBlendLayer sets it. Only after that do I point previewImage at the faded view.

The test should add the larger layer, then a small 200×20 one, and check that the size bar's max is 10. Then it touches the larger layer and checks that the max becomes 53 and the progress 26, which is a value the old max would have clipped. Finally it uses assertSame to check that the faded ImageView still holds the very same Bitmap object, which shows nothing was redrawn.